The client-info encoding tests, and the classes they exercise, use short names that say nothing: zzb, zzd, zzg, zze, zzq and zzv, with builder setters all called zza. A reader cannot tell which call sets the client type, which sets the Android device info, and which builds the object. The class comment has to spell out what each class is. Please give these classes and their members descriptive names, the encoder and value classes and the request type included, so the tests read clearly. What the tests check must not change.

Right now the test registers zzb as the encoder for zzd and builds zzd from eight positional values. It then builds client-info values through zzg.zza, whose setters are all overloads of one name, zza. One takes a zzq.zzb enum constant, one takes a zzd, and the no-argument zza() builds the object. The batched request, zze, wraps a list of zzv. The tests do check real behaviour: null fields and an sdkVersion of Integer.MIN_VALUE are left out of the JSON, and the value classes compare and hash by value. But the only way to follow them is the comment at the top.

The cause is the naming. With every setter called zza, only the argument types tell the calls apart. So "set client type, then info" and "set info, then client type" look almost the same on the page, and a bare zza() that builds the object is easy to mistake for a setter. A longer comment would not fix this, because it would still leave every call site opaque. Giving the classes and their members real names fixes it where people read the code.

So I am renaming them. zzd becomes AutoValue_AndroidClientInfo, zzb becomes AndroidClientInfoEncoder, and zzg becomes AutoValue_ClientInfo, whose Builder has setClientType, setAndroidClientInfo and build. The enum becomes ClientInfo.ClientType, zze becomes AutoValue_BatchedLogRequest, and zzv becomes LogRequest. The test then changes to these names, and its header comment names the encoder and the two value classes directly. The production classes and anything else that refers to the old names must change too, and I still need to look for every such caller across the project.

The values must stay exactly as they are. The constructor takes device, fingerprint, hardware, manufacturer, model, osBuild, product, sdkVersion, in that order. The encoder writes sdkVersion first, then model, hardware, device, product, osBuild, manufacturer and fingerprint, so the expected JSON string keeps that key order. The second case has only model set and sdkVersion set to Integer.MIN_VALUE. It must still give just the model key, since the encoder treats that value as absent and skips null strings.

The hash values are the other thing to protect. An empty builder leaves both fields null. Hashing mixes each field in by multiplying by 1000003 and XORing the field's hash, with null counting as 0, and the int overflow gives -721379959. For the empty batch, an empty list hashes to 1, so one mixing step gives 1000002. None of this depends on names, so the asserted constants should hold unchanged. That also makes them a good guard that the rename changed nothing else.

The test should pin down the same points as before. Two builders that set the same fields in different orders must be equal and hash the same. A value with only the Android info set must differ from one that also has a client type. An empty batch must differ from a batch with one request, and two batches must be equal when their lists hold the same elements, even if the list implementations differ. The encoder assertions should cover both a fully set record and the case where unset fields and the sentinel sdkVersion are left out.